The shift-generation view model and the other team-loading view models take their team dependency as a type named `DataListService`. That name hides what they actually use: team data. Callers and DI wiring should ask for the team repository by a name that says so, consistently across these view models.

Right now `GenerateShiftViewModel` takes `teamRepository: DataListService` in its constructor. The parameter name already says "team repository", but the type says "data list service", which is misleading. `TimeOffRequestViewModel` has the same mismatch, and `NewJobViewModel` also takes a `DataListService` and calls `fetchTeams()` on it. Moving all of them to `TeamRepository` from the same package makes the dependency honest. I keep the property names in `GenerateShiftViewModel` and `TimeOffRequestViewModel` so their bodies need no edits. I'm not adding an alias or keeping both types, because a lingering alias would leave the confusion in place.

The DI factories have to follow in lockstep: `ShiftViewModelFactoryProvider` and `NewJobViewModel_Factory`. Their provider fields, `create`, `newInstance` and `get()` all need `Provider<TeamRepository>`, or constructor order and types stop compiling. Whatever module binds the old type probably needs the same look. A test should check that the shift factory builds `GenerateShiftViewModel` with the team repository in the second constructor slot, and that team loading still calls `fetchTeams()`.